The base fragment activity's network-change hook is named `netWorkStatuChange`, which is misspelled. Subclasses that override it get the typo too, and it is easy to mistype when overriding. The hook should be spelled `netWorkStatusChange`, and its behaviour should stay the same.

Right now, SzBaseFragmentActivity declares an empty protected hook, `netWorkStatuChange(boolean isWifi)`. The static NetworkBroadcastReceiver calls it through its weak reference whenever it gets a CONNECTIVITY_ACTION broadcast. It passes whether `SzUtility.getNetWorkType()` equals "wifi", ignoring case. The only problem is the misspelled name. I'll rename the declaration and the single call inside the receiver. The wifi check, the `isInitFlag` first-broadcast handling and the null check on the activity all stay as they are.

The risk is in subclasses. Any activity that overrides `netWorkStatuChange` without @Override would keep compiling after the rename, but its method would silently stop being called. So I need to search the project for the old name and rename every override, ideally adding @Override so the compiler catches any I miss. While touching subclasses I'm also tidying small things like fully qualified names. To check the result, a subclass should get the new hook with the right wifi flag when connectivity changes.